MouseButton.getEntries() returns an opaque bq.a_2 with no type parameter, so callers cannot treat it as a typed list of MouseButton. It should expose the standard Kotlin EnumEntries of MouseButton, as the other enums in the project are being switched to, so the API is readable and type-checked.

Right now MouseButton keeps a static entries field built by passing values() to bq.b_2.a, and getEntries() hands back the raw bq.a_2 type. What that helper does is unclear from its name. Callers lose the element type and probably have to cast. The Javadoc also names bq.b_2.a as the thing that receives the declaration order. I'm moving to the standard library instead: kotlin.enums.EnumEntriesKt.enumEntries(values()), stored and returned as EnumEntries<MouseButton>. PrizeStatus, GameCategory and ScrollDirection are getting the same treatment, and ScrollDirection also drops a separate EnumEntryList helper. A single standard type is better than keeping several local wrappers.

The field is still built once during class initialisation from values(). So the order still follows declaration order, and every call returns the same instance. I'm updating the comment to point at enumEntries. Any callers that cast bq.a_2 or that import bq still need checking. A test should confirm that getEntries() matches values() in order and size, and that repeated calls return the same instance.